When the backend is unreachable or replies with something that can't be parsed, the app moves to the next server in its fallback chain and resends the same request, with no limit. If every server fails, this loops forever. The splash screen never reaches login, and registration and verification leave their progress dialog spinning. The fallback chain should be tried once per server, and then the app should give up cleanly: open the login screen on launch, show the "not sent" error during registration, and close the dialog. The IP fallback should also be reached over https like the others.

Today getServerUrl in BaseActivity only rotates Utils.BASE_URL through a fixed cycle. Every caller I've looked at, such as RegisterActivity's sendEmail handler, calls it from its JSONException branch and then immediately resends. Nothing counts the attempts, so when all servers fail the request recurses through the cycle indefinitely. The raw-IP entry in that cycle, and BACKUP_SERVER_URL5 in Utils, are plain http while every other fallback is https.

I'll keep the rotation where it is but make getServerUrl return a boolean. It counts switches since a request last gave up, returns true for up to five switches, and on the sixth resets the counter and returns false. Putting the counter in BaseActivity means each caller needs only an if/else, not its own bookkeeping. The catch is that the sixth call still advances BASE_URL before it says no, so tests must restore Utils.BASE_URL to the local server after a forced failure. In the else branch, RegisterActivity shows error_not_send and schedules the dismiss. The other retry sites (launch calls such as checkversion, login and servers, plus checkcode, register, notice and userinfo) probably need the same guard and should be checked one by one. I'll also switch the IP entries to https.

For tests, the base class should refuse any host that isn't localhost through a ProxySelector and record scheme plus host in offMachine, so the order of fallbacks can be asserted without real network traffic. server.failing lets me break one endpoint at a time.

The launch test breaks checkversion.php, login.php and servers.php in turn, with stored credentials. Each time it expects login to open and offMachine to equal exactly api3, api2, api4, api5, then the https IP, each once with no repeat. In registration, a failing sendcode.php must toast error_not_send and close the dialog. Failing checkcode.php or register.php during verification must close the dialog and must not create the account, and a clean signup afterwards must still work.